Error devices reach WB only when someone triggers the monitor through the controller endpoint. The class has scheduling enabled, yet the monitoring never runs by itself. Errors should be reported automatically, once per query window, so that every window of errors gets reported without anyone calling the endpoint.

The class carries @Configuration and @EnableScheduling, and its comment says the task walks all error devices and reports each one. Still, monitorAndReportErrors has no trigger, so it runs only when the controller calls it. The fix is to annotate the method with @Scheduled. The period should come from error.device.query.timeRangeMinutes, falling back to 30, and be written as an ISO duration such as PT30M. Tying the period to the query window means consecutive runs probably cover contiguous windows, with no gaps and no double reports. A hard-coded cron would drift whenever someone changed the window.

I set the initial delay to one window as well, so the first run reports a full window instead of firing during startup. I chose fixedRate over fixedDelay so the cadence stays aligned even when a run takes a while. The test should check that a scheduled task wraps monitorAndReportErrors among the registered ScheduledTaskHolder tasks. Waiting for the task to actually fire would take a full window.